Several device tests each rebuild the "config cached from an earlier download" by hand. They read the bundled promos asset, patch its features, and write a network-shaped cache file. The sign-in test's terms-link case does this inline, and the copies have started to differ. I want every test that needs remote flags or legal links to seed that cache the same way. A fix to the cache format should then land in one place and not drift between test classes.

Right now the terms-link test in SignInTest builds the cache inline. It loads data/promos.json from app.assets, puts a policy_link object with privacy and terms URLs into "features", and writes a wrapper to the cache dir with source NETWORK, empty headers and the config as the body string. LaunchSettingsTest and LaunchRoutingTest each have their own private copy of the same routine. One takes a string and merges its keys into features; the other hardcodes the links. These are three slightly different writers of one file format. That is why I am moving a single cacheRemoteFeatures(features: JSONObject) into AppDriver. It merges each given key over the asset's features and writes the same wrapper.

Here the call shrinks to passing a JSONObject holding only policy_link. The java.io.File import goes away, and AppDriver.cacheRemoteFeatures is imported. I keep the JSONObject import because it is still used to build the argument. Merging key by key, rather than replacing "features" wholesale, matters: the other defaults in the asset have to survive. The test should still show that the email signup's terms link opens https://legal.example/terms in the web dialog and that back closes it. That stays the check that the shared helper writes a cache the app actually reads.